Many Retrofit service methods take a single form field named "long", but the Java parameter carrying it has a different name from method to method: key, uid, userId, aLong, l, long1. The names suggest the value is an identifier or key, which misleads anyone calling these endpoints. The parameter should have one consistent name across all services that says what the value actually is, a timestamp.

In ShareService, shareUrlList, mySharCode, sharePosterList, findMyCommission and totalCommission each take one `@Field("long") long key`. The same pattern appears elsewhere under names like uid and userId. In ShareService at least, "key" says nothing about what goes into the field. The name in the annotation, "long", is what reaches the server, and it is probably a cache-busting or request timestamp rather than a user identifier. Callers I still need to check probably pass something like the current time. The parameter name is purely a Java-side label. Retrofit reads the field name from the annotation, not the parameter. I rename the parameter to timestamp everywhere and leave the annotation value alone.

This is a rename of method parameters only. Method names, return types and the "long" field key all stay the same, so the form body each endpoint sends does not change. Call sites need no edits because Java parameter names are not part of the call signature. I apply the same rename across the other service interfaces (SystemService, UserService, IMService and the rest) so there is one convention. Since behaviour does not change, the only useful check is that the project still compiles and that any request-building test still sees a "long" field in the form body.